The tax-payment request builder targets an older version of the payment repository interface. That interface names everything after "partners" and hands back untyped collections and a wildcard flow. The builder reads from that vocabulary and publishes through an odd two-argument call on the flow. Several form fields get misleading names: the receiver name is a "widget default text", the bank error flag is "allowEmpty", and the enabled switch is "isVatExempted". The builder should work with the typed budget-payment repository and the real PaymentData field names, and publish the assembled form as the state's current value.

Today PaymentRequestBuilder implements PaymentNavigator through a buildRequest override. It takes one TaxesPayment and assembles the receiver, bank, payer, details and sum sections. It reads its lookup lists from api.partnerList, api.partnerCards and api.partnerHistory, and its flow from api.partnerFlow. It then hands the finished PaymentData to flow.k with null as the first argument. That call reads like an emit-with-error convention rather than a plain state write. It is unclear what it does, and it does not fit a MutableStateFlow.

The repository interface is being rewritten into a typed PaymentPartnerApi. It exposes state as MutableStateFlow<PaymentData> and three typed lists of StringPairParcel. Its own doc comment says primaryItems holds tax payer statuses, secondaryItems holds reasons, and tertiaryItems holds document types. The providers and BudgetStateProviderImpl are moving to those members already, so this builder has to follow. I map partnerList to primaryItems for treasuries/statuses, partnerCards to secondaryItems for kbk/reasons, and partnerHistory to tertiaryItems for document types. That is the same pairing the Pending, Operations and Accounts providers now document. I keep the local getters (sf, taxTreasuries, kbkList, taxDocumentTypes) so the body barely moves. Publishing becomes a plain assignment to flow.value. Since state is a StateFlow, that is the natural write, and there is no error slot to fill.

Most of the rest is renaming to the PaymentData model's real fields. The receiver takes dstName, and okato now comes from paymentOperation.dstOkato. The bank flag is isErrorState, still set when dstBankName is null or empty. The payer's status fields become taxPayerStatus and taxPayerStatusForThirdPerson. Details2 becomes Details, with reason and documentType108. In the sum section, defaultFormKey fills accountId, formKey fills accountNumber, purpose replaces paymentPurpose, and isEnabled replaces isVatExempted. The override becomes openConfirmation, which means PaymentNavigator and its callers need the same rename. I considered leaving the method name and only swapping the data source. But the interface the builder implements has to agree, and a name that says what the action does is worth the extra touch.

The logic itself stays as it is. The status, reason and document-type lookups still search the list by first and fall back to a pair of (code or "0", ""). The forThirdPerson checks still compare against true, so a null counts as "not a third person". isOtherDocumentGiven still depends on documentType being non-blank. The sum section alone starts with isChanged true, and isEnabled stays the inverse of quickPay. Because the lists are now read straight from the repository, an empty list simply triggers the fallback pair, which is what already happens.

Other code still needs a look. Anything that collected the old flow expecting the two-argument emission has to read state instead. Any use of the old field names on PaymentData sections, such as view binders and validators, must match the renamed model. The class KDoc should say that the result is set as the state's value.

A test should build a TaxesPayment against a fake PaymentPartnerApi and then check state.value field by field. It should cover dstOkato ending up in okato, isErrorState being true for null and empty bank names and false otherwise, and the lookup hit versus the "0" fallback for status, reason and document type. It also needs the third-person split between src fields and the ForThirdPerson status, plus isEnabled equal to !quickPay.